When a photo capture finishes, the capture callback is only called on one path: when the temperature data unpacks and the record-saving step runs. If the request fails, the data does not unpack, or an exception is thrown, the listener never hears back. Screens waiting on the capture can then stay stuck. On top of that, the callback reports success even when the record row fails to save. Every capture attempt should end with exactly one callback, and that callback should report whether a record was actually saved.

Right now `onFinish` in the `Req_PhotoCap` listener works through the response. Only when everything unpacks does it call `saveRecord(mBmp_ExtInf)`, and that is the only place `mMyCallback.onCapFinish` is ever called. The comment there says as much: nothing is saved unless the temperature data unpacks, and in that case the callback is never called. The finally block restores the UI (inner box, frame thread, progress dialog) but says nothing to the callback owner. Inside `saveRecord`, the result of `recordTable.saveRecord(recordBean)` only decides whether the photo, thumbnail and extra info get written. The callback is then called with a hard-coded `true` whatever happened.

I want a single place that guarantees a failure report. So I'll keep a local `notified` flag in `onFinish`, set it from the boolean that `saveRecord` already returns, and in the finally block call `onCapFinish(false, null)` when it is still false. Adding a failure call to each early-exit branch would spread the logic across every path and miss exceptions, so I'm not doing that. In `saveRecord` I'll capture the table's result in `saved` and pass it to the callback instead of `true`. The method still returns `true` after calling back, so `notified` becomes true and no second call follows, even when `saved` is false. I also need to update the comment so it says the finally block now reports false.

There is one edge case. If the callback itself throws inside `saveRecord`, its catch probably returns false, and the finally block would then call back a second time. The catch body still needs a look. Tests should check three things: a failed request gives exactly one `onCapFinish(false, null)`, a table save failure reports `false` with the bean, and a normal save gives a single `true` callback.